The persisted cache manager exposes the cached user instance and the URL through separate get/set function pairs, unlike the rest of the app. The URL pair also mismatches: the setter accepts null but the getter claims non-null. Callers want nullable `userInstance` and `url` properties with matching types.

Today `PersCacheManager` has `getUserInstance()` and `setUserInstance(value)` backed by `getJson`/`setJson` under `KEY_USER_INSTANCE`. It also has `getUrl(): String` and `setUrl(value: String?)` backed by `getString`/`setString` under `KEY_URL`. I want to turn each pair into a `var` with a custom getter and setter over the same keys and helpers, so storage behaviour does not change. Java callers still see `getUserInstance`/`setUserInstance` and `getUrl`/`setUrl` as generated accessors. Kotlin callers that invoke the functions directly have to switch to property syntax, so I need to check them all.

I declare `url` as `String?` so the getter matches the setter, which already accepts null. That means readers that assumed non-null now need to handle null. What `getString` returns after `setString(null)` still needs a look. For `userInstance`, the existing doc says null is written as JSON null and decodes back to null. Tests should round-trip both properties, including writing null to each.